Several activities, LinesDataActivity chief among them, reference layouts, views, strings and drawables by bare integers such as 2131230931 instead of by resource name. These numbers are assigned at build time, so adding, removing or renaming any resource can silently point a call at the wrong view or string, or at nothing. The code is also hard to read and review, because no one can tell which field a validation or save touches. Every such reference should name its resource, keep today's behaviour, and survive changes to the resource set.

Right now LinesDataActivity passes raw integers wherever a resource is needed: setContentView(2131361839), findViewById(2131231131) for the tab host, readSpinnerValue with 2131230876 for the equipment type, getString(2131558417) for dialog titles, addTab with 2131165276 as the tab icon, and so on. The same integers also serve as loader ids and as the "idView" values carried in loader bundles. The code works only while the generated resource table happens to give those exact numbers to the intended resources.

That is the root problem. The build tool assigns these ids, and the type byte and entry index move whenever resources are added or reordered. One new string shifts every later string id, and then getString(2131558645) quietly shows a different message, or findViewById returns null and a cast or setError throws. The only guard against that drift is a Robolectric test that scans the sources for 2131xxxxxx literals and checks that each one still resolves to a resource of the expected type. It catches a type mismatch but not a wrong entry of the right type, so it guards the symptom and not the cause.

The fix is to use the generated R constants everywhere: R.id.lines_equipment_type, R.id.id_campo_imei, R.string.dialog_title_confirm, R.layout.lines_data_line_tab, R.drawable.ic_tab_basic and the rest. The compiler then resolves them, and a missing resource becomes a build error. Each activity needs the es.calteto.pc.mobile.R import. For each number I map to the name that currently owns it, so runtime behaviour stays exactly the same. Some names read oddly. R.id.id_campo_email is the field that feeds line.icc and gets the CURP prefix in demo mode. I keep it because it is the resource the code uses today, and renaming it is a separate decision.

Loader ids need care. The basic tab starts its loaders with the spinner view id, now R.id.lines_term, R.id.lines_cycle and R.id.id_campo_select_opciones. Line loaders use small values like currentIndex + 10 and currentIndex + 30, and tab.setId(lineIndex) gives small view ids. Because the R constants hold the same values the literals did, none of these can start colliding. The "idView" bundle entries and the parent-id lookups in the model and modality callbacks keep working because they compare against the same constants the views were built with.

The same literals appear in PinRequestActivity, BasicDataActivity, BlockedICCActivity and PrepaidActivationBaseActivity, so they get the same treatment. Once none are left, the literal-scanning test has to go: its assertTrue(checked > 100) floor would fail on a clean tree, and the compiler now does its job better. Its now-unused imports, MenuActivityTEMM, the nio, regex and stream classes, and the static assertEquals and assertTrue, go with it. The layout inflation test stays. Any remaining 2131 literal anywhere in the sources still needs a search before I call this done.

For verification I rely on compilation first, since a mistyped name will not build. Beyond that, a test should inflate the lines tab layout and the main lines layout and assert that the views this activity looks up, such as the IMEI field, the equipment type and model spinners, the commercial plan spinner and the tab host, are present and of the expected widget types. That pins down the name-to-view mapping that matters at runtime.